The UI tests each carry their own private copy of the same "wait for this text to appear" helper, and some also duplicate a helper that shows content in the app theme. These copies should live in one shared place so the tests stop drifting apart.

AutoFreeOfferTest has a private await(text) that calls rule.waitUntil with 30_000 and checks for any node with hasText(text, substring = true). FreeUpTest has the same body word for word. It also has a private show that finds the ComposeView under android.R.id.content and sets content inside IxmeliaTheme. Keeping identical copies invites divergence, such as one test's timeout changing and the other's not. RootTest already holds a shared top-level acceptTerms(rule) helper, so I am putting show and await beside it as top-level functions that take the AndroidComposeTestRule.

Passing the rule explicitly, and not using an extension or a base class, matches the acceptTerms style. It also works whatever activity the rule drives, because the parameter is AndroidComposeTestRule<*, *>. The behaviour stays the same: a 30-second timeout and a substring match. Only the call sites change, to await(rule, …) and show(rule) { … }. In FreeUpTest some imports probably become unused and can go. Any other test files that still have their own copies need a look. Since this is a test-only refactor, the existing tests passing is the check.